When loading course tabs fails, CourseSelectFragment shows its error message with a hand-written Toast.makeText call instead of the shared toast helper in the com.draroro.util package. The error toast should go through that shared helper, so it looks and behaves like toasts elsewhere and the boilerplate goes away.

The ApiException error Consumer in CourseSelectFragment uses the safe-call on context, builds a toast with Toast.makeText using it.message and LENGTH_SHORT, and shows it. That is the only Toast use in the file, so once I switch it to the helper, the android.widget.Toast import has no reason to stay. The project has a showToast extension in com.draroro.util. I plan to call it on the nullable context with the exception message. I still need to look at whether it is declared on Context and whether it accepts a nullable String, since ApiException.message is probably nullable.

The context?. call keeps the old behaviour: no toast when the fragment is detached. The duration now comes from whatever the helper defaults to, which is probably short, but I should check. I would rather use the shared helper than keep the inline call, so that toast behaviour is set in one place. A test should check that an API error still shows its message when the fragment is attached, and that nothing crashes when it is detached.